The preach listing screen no longer lines up with the region and industry filter popups. Its data-loading calls and its industry-selection callback use old names, so the screen fails to build or misses selections. Region and industry filtering should work there again.

When filterType is 1 or 3, MainPreachLayout builds a RegionPopupSelectLayout or an IndustryPopupSelectLayout. It calls loadData on each, then registers itself with setItemsSelect. On an industry pick it takes the item's id and name, sets industryText and dismisses the popup. The popup layouts probably now expose loadRegions and loadIndustries, and the industry listener callback is probably onItemSelected(IndustryItem). If so, the old calls don't resolve and the old onIndustrySelected override no longer matches the interface.

I'll rename the calls and the override, and keep the same arguments: regionId with true, and industryId. The handler body stays as it is. MainApplyLayout also implements the industry popup listener. Its FilterParams callback moves to onItemSelect, probably so it stays apart from the industry onItemSelected. I still need to check every other implementer of these listeners. A check should confirm that picking an industry updates industryId and the label and closes the popup.